Requests to open and recall messages are going to malformed addresses with a doubled slash, because the base URL already ends in a slash. Separately, a failed long-connection lookup leaves its response body unclosed, which leaks connections. Both need fixing so message calls succeed and resources are released.

getOpenMsgUrl and getRecallMsgUrl build their paths by appending "/c2s/msg/open" and "/c2s/msg/recall" to getBaseUrl(). getBaseUrl() probably already returns a value ending in a slash, so the result has "//c2s", and some servers or routing layers reject or misroute that. The smallest fix is to drop the leading slash from both path literals. The other choice is to trim the slash off the base URL, but other callers probably depend on it, so I change these two literals. Before I do, I still need to check how the other URL builders in the file append their paths, so they all stay consistent.

In the long-connection fetch, the non-successful branch reports the code through TrackUtils and IMReport and then returns null without closing the response. That keeps the connection held. I close response.body() in that branch before returning. A body could be null, so that needs checking. Tests should pin down the exact open and recall URLs and that an error response gets closed.